The list and link helper calls on the top-apps screen use vague names, decorateList, decorateView and makeLink, that hide what they do. Callers have to open the helpers to learn their effect. The calls should name their actual effect, matching the other screens that use the same helpers.

The screen's setup calls two ListDecorator helpers on appList, one on the list and one on the same list cast to View. The generic names give no hint that the first hides the list's edge glow and the second clears the overscroll footer. NavigationLinkUtil.makeLink is just as vague: it sets a clickable span over descriptionText from indexOfKey to indexOfKey + 30 that runs sparkleSetupAction. The helpers are getting names that say what they do. Because they are shared, every caller has to move with them. AppDetail's usage list is one of those callers, so this screen changes alongside it.

I am only swapping names. The arguments, their order, the (View) cast and the span range stay exactly as they are, so behaviour should not change. I still need to search for any other callers of the old names. There is no new logic here to test. It is enough that the project compiles, and a quick look should confirm the glow and footer are still gone and the span still responds to clicks.